The custom track selection view behind the player's audio/subtitle dialog is built on terse, unreadable identifiers for player types and helper calls (names like `h_2.f_2`, `e1`, `p0`, `l1`, and `e.h.c.a.c.b`). Nobody can tell what they mean, and they will not match the named player library API the rest of the code is moving to. I want the view written against the library's public, named types and the standard AndroidX context helpers. Track listing, checking, override handling and styling should behave exactly as they do today, so the dialog can be maintained and built alongside the other updated screens.

Today this view holds its state in types whose names say nothing. The overrides array holds `h_2.f_2` values, `trackGroups` is an `e1`, the name provider is a `p0`, `mappedTrackInfo` is an `l_2.a`, and each `TrackTag` carries an `l1` format. Calls are just as opaque: `mappedTrackInfo.a(...)`, `.b(...)`, `.c[rendererIndex]`, `format.c`, `override.a(...)`, and on the dialog side a builder poked through `builder.J`, `l`, `m` and `a()`. Reading them against how the code uses them, they clearly map onto the player library's TrackGroupArray, TrackGroup, Format, TrackNameProvider, MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector with its SelectionOverride, Parameters and Parameters.Builder. Even the doc comments refer to `trackGroups.b` and `format.c`.

The need is to make this compile against, and read as, the named API. Sibling classes are being moved the same way. The focus listener and the custom radio button now use ContextCompat and `ViewUtils.context`, so this view should follow suit. That means dropping `ViewUtils.appContext` and the `e.h.c.a` helpers for `ContextCompat.getDrawable` and `ContextCompat.getColor`. The typeface call becomes `ViewUtils.getRegularTypeface()`, which is probably the counterpart of the existing call. I still need to check that ViewUtils exposes it and that it returns the same face.

I prefer a direct one-to-one rename over rewriting the view. The logic has quirks I don't want to touch in the same step. The track views keep null slots for filtered tracks. Only tracks whose track support equals 4 become clickable. The check-state loop starts from a group index of 1. The listener applies only the first override. Keeping every comparison literal means `getAdaptiveSupport(...) != 0` and `getTrackSupport(...) == 4` stay as they are, rather than swapping in named constants. That keeps the behaviour identical and easy to review.

One place is not a pure rename: the block that clears renderer overrides. It currently reads the builder's internal map for `trackGroupIndex` and removes the entry if it's non-empty. The public `clearSelectionOverrides(trackGroupIndex)` does the same thing without reaching into internals, so I'll use it. `override.buildUpon()` replaces the two-argument builder constructor. I need to confirm that it starts from the same parameters, so the disabled flag and the single override land on identical state before `setParameters(builder.build())`.

The edge cases all stay put. A null `format.language` still keeps a track from getting a row, and from matching in the check-state pass. A name of "unknown" still filters the track out, compared ignoring case. A null override falls back to comparing language ignoring case. `override.length` and `override.tracks` replace the fields read as count and array when the clicked track is removed from or added to an override. `TrackGroupArray.EMPTY` is the initial value, which keeps the groups non-null before any renderer is bound. The casts of the listener to TrackSettingDialog, and of its callback to TrackSelectionArgs, stay as they are. The fields of TrackSelectionArgs (`selector`, `override`, `format`) must now be typed as DefaultTrackSelector, Parameters and TrackGroupArray, so that class probably needs the same update.

A test should pin down four things. First, rows appear only for tracks with a language and a name other than "unknown". Second, clicking a track sets `selectedLanguage` from its format language and stores a single-track SelectionOverride for that group. Third, after the click the selector's parameters have the renderer's previous overrides cleared. Fourth, the renderer-disabled flag matches the view, and only the lowest-keyed override is applied for the group array. Focused rows should still get the white border, text and tint.